Each screen test resets shared global state its own way before a test runs. Some clear the cached Storage singleton by reflection, others switch sound and vibration back on, and none does both. Tests can therefore see recorded levels or settings left by an earlier test. Every test should start from the same fully fresh state.

This test's setUp takes the application context and then clears Storage's static "instance" through ReflectionHelpers, with a comment saying the singleton must not keep the previous application's preferences. ProgressTest does the same. StartTest and ScreensTest instead set Constants.playSound and Constants.vibrate to true and never touch Storage. Each test class covers only half of the shared state, so which leftovers can leak depends on which class a test lives in. Play.reset() already nulls the Storage instance and, by its doc, puts sound and vibration back on. Calling it from every setUp gives one definition of a fresh start, so the four classes cannot drift apart again.

Here, that means replacing the reflection line with Play.reset() and dropping the now-unused ReflectionHelpers import. I am moving the singleton explanation into Play.reset's doc comment so the reason survives in one place, and making the same edit in the other three test classes. The existing tests here should pass unchanged. What matters is that they keep passing when run in any order alongside tests that disable sound or record levels.